The screen state mapper reads the view model's `dataSource` as a `TransfersHomeItemsMapper`. The contact row mapper now lives on the dispatcher, so that read no longer matches what the view model holds. The transfers home page should keep mapping its contacts payload with the mapper it actually has.

When a `Payload` arrives, `ScreenStateMapper` takes `model.dataSource` into a local typed as `TransfersHomeItemsMapper`. It calls `getClass()` on it and then reads `it4.contacts`, a pair holding the contact result and the action type. The contact row mapping now sits behind `app.callback.Dispatcher`, so the view model exposes `dataSource` as a `@JvmField` of type `Dispatcher`, with a comment naming it for the page mapper. The old type no longer fits that field.

The smallest fix is to change the type of the local to `Dispatcher`, keep the field name the mapper already reads, and drop the now-unused import. I could instead bring back a `TransfersHomeItemsMapper` field, but that would keep two paths to the same mapping. The rest of this branch, which reads `contacts.a` and `contacts.b`, probably still needs a look, to check that it calls the dispatcher's methods rather than the old mapper's. A test should feed in a contacts payload and check that the resulting screen state has the same contact rows as before.